Our coroutine scope classes, CoroutineScopeHolder among them, are typed against a home-grown CoroutineContextNode. They cannot interoperate with the standard kotlin.coroutines and kotlinx.coroutines types. Scopes should expose the real CoroutineContext and implement kotlinx's CoroutineScope, so they work with library code.

Right now CoroutineScopeHolder implements a local CoroutineScope. It stores and returns a CoroutineContextNode. The constructor null-checks the context through Intrinsics.IIIlIIlIIIlI and keeps the same instance. Because the type is our own, a holder cannot be handed to anything that expects kotlinx.coroutines.CoroutineScope, and its context cannot be combined with standard elements. I could keep CoroutineContextNode and write adapters, but that leaves two parallel context hierarchies. It is simpler to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope directly and retype the field, the constructor parameter and getCoroutineContext. The null check and the same-instance behaviour stay unchanged.

This is part of a wider move. GlobalCoroutineScope, RestrictedCoroutine, the fold lambdas, ContextElement and its ContextOps helpers all switch from CoroutineContextNode and its nested ContextElement and ContextKey types to CoroutineContext, Element and Key. Other users of CoroutineContextNode probably still need a look. A test should pin down that getCoroutineContext returns exactly the passed context. It should also check that a null context is rejected, and that an instance works where kotlinx's CoroutineScope is expected.